Wherever code reads the first stored user, it has to cast to UserInfo first, because the user list hands back untyped elements. This happens in login and in fence creation and listing. That is noisy and hides type mistakes. Callers should get a properly typed user without casting, so the bean import is no longer needed in those activities.

Right now LoginActivity fills the password field from userPreference.getUserInfo().getUsers().get(0), cast to UserInfo before calling getUserpass(). CarFenceCreateActivity and CarFenceListActivity use the same cast to read getUsername(). The cast exists only because getUsers() on the stored info probably returns a raw or untyped list, so get(0) yields Object. The real fix is to give that list a generic element type at its source, and that bean lives in another file. I do not add local helper methods or suppressed casts at each call site. Once the element type is declared, every caller can drop the cast and its UserInfo import.

Nothing changes at runtime. get(0) still assumes at least one stored user, and an empty list still throws. Since the call sites still depend on get(0), any other file that casts these elements needs a look too. A compile-level check is enough: the callers build without casts, and reading the first user's name and password returns the same values as before.